The block obstacle editor screen renders its model previews with a bare packed-lightmap number, 15728840, typed inline in two places and explained only by a "packed lightmap value" comment. This magic number is hard to understand and can drift from the full-brightness value used elsewhere in the preview code. The previews should use the project's shared full-brightness value so every preview lights the same way.

In EditBlockObstacleScreen, both preview callbacks call ObstacleTileEntityRenderer.renderBlockObstacleModel with the literal 15728840. One is the obstacle-type selector, where the callback renders getPreview(type, true). The other is the texture picker, which applies the transform, sets the texture on the preview and then renders it. The number is a packed lightmap meant as "fully lit", but nothing ties it to other preview rendering. If the full-brightness value is ever adjusted, these call sites would silently keep the old one. I want a single named value, and PlacementHelper in the preview package is the natural home. I'm adding MAX_BRIGHTNESS there so the placement preview and these GUI previews share it. I'm not adding a private constant in this screen, because that would only move the duplication.

The change in this screen is just an import and swapping both literals for PlacementHelper.MAX_BRIGHTNESS. The constant has to be an int holding the same value, so the screen renders exactly as before. Other spots in the project that pass the same literal probably need the same treatment, and I should search for them. There is little to unit-test. What matters is that MAX_BRIGHTNESS equals 15728840 and that the previews look unchanged.